The comment list holder on the feed detail screen talks to the detail manager with bare numeric message codes: 1 to reply to a comment, 11 to delete one, 14 to report. Readers can't tell what a message does without checking the manager's handler, and a code that drifts out of sync breaks things silently. The holder's messages should say what they mean, using names the manager owns.

Right now FeedCommentHolder builds its messages with Message.obtain(manager, 1, ...), with 11 and with 14. The value 1 shows up in two spots: the default branch of the click handler and the comment() helper. 11 is used for the delete option and 14 for the report option. The same kind of magic numbers also appear in FeedDetailFragment (2, 5, 8, 9, 14, 20, 22) and in FeedCommentController (8). So I'm not fixing a behaviour bug here. The problem is that the meaning of each code lives only in FeedDetailManager's handler. It is also telling that one fragment comment has to explain "Message 20" in words.

I'll use named constants on FeedDetailManager, not constants local to each sender. Reply-to-comment, delete-comment and report-feed then mean the same thing for every caller, and report (14) is already shared between the holder and the fragment. Every literal in the holder gets the matching name, with the payloads unchanged. The fragment and controller senders change alongside it. Each constant has to keep exactly the integer the handler currently switches on, or messages will be routed to the wrong case. So I need to check the manager's handler cases against the new names. A useful test would send each named message to the manager and confirm it reaches the same branch the old literal did, for example that delete still removes the comment and that report still carries its request.